The DAO implementations wrap every DBUtil.performBlocking call in casts: they cast the lambda's connection argument to SQLiteConnection, and they cast the returned value back to List, LiveFavorite, Integer and similar types. The casts add clutter and hide type mismatches the compiler could otherwise catch. Callers should get correctly typed results and connections directly from performBlocking, without casting.

In this EPG DAO, insert, deleteAll, deleteEpgs and findEpgs each pass a lambda to DBUtil.performBlocking. Each lambda casts its connection parameter to SQLiteConnection before calling runInsert, runDeleteAll, runDeleteByChannelBefore or runQueryByChannelDateLanguage. findEpgs also casts the result to a raw List. The casts are probably there because performBlocking's lambda parameter or result was not typed precisely enough, which pushes every call site to cast. Once the block is typed to receive a SQLiteConnection and return its own result type, the casts can go. The behaviour stays the same: the read and write flags (true, false for reads and false, true for writes) are unchanged, and the helpers are called in the same way.

The same cleanup has to happen in LiveDaoImpl, ServerDaoImpl, IptvDaoImpl, EpisodeDetailDaoImpl and the remaining DAOs. Otherwise some call sites keep casts that are now unnecessary. findEpgs still returns a raw List, so its element type is still unchecked. A compile of every DAO is the main check. A test should confirm that findEpgs returns an empty list, not null, when nothing matches, and that insert still skips rows that conflict with a stored row.